Kotlin callers that want to know when a TypeFacedEditText loses focus with changed text have to write a full object expression. They also receive a nullable view and nullable text that they must null-check every time, even though the view is always the edit text itself. Callers should be able to pass a lambda and get non-null arguments, with empty text when nothing was captured.

Today OnFocusOutTextChangedListener is a plain interface, so Kotlin code can't use SAM conversion and has to write `object : OnFocusOutTextChangedListener { ... }`. Its method takes `EditText?` and `CharSequence?`. In onFocusChanged the view passed is always `this`, so the nullable view type is just noise. The text is `lastChangedText`, which can still be null when focus is lost. I'll make it a `fun interface` and make both parameters non-null. At the call site I'll fall back with `lastChangedText ?: ""`, so a listener sees an empty string rather than null. That matches what an empty field would show anyway. Doing the fallback at the single caller keeps the contract simple and avoids having every implementer handle null.

Changing the parameter types breaks existing Kotlin implementers that declared nullable parameters. Every override in the project, such as the sign-up and phone input code, probably needs its signature updated. Java implementers are unaffected apart from nullability annotations. A test should trigger focus loss after setText before any text change was recorded, and confirm the listener receives "" and the autofill flag. A second test should register a lambda listener and confirm it fires once per focus-out with changed text.